When one store's info is merged into another, the weekly hours are wrong. The store detail sheet's expanded week view should show the merged store's hours, here 11:00am - 10:00pm for all seven days, and not hours read from the old store's own JSON.

In the merge method, every field of infoToMerge except jsonString is copied over when it is set. It calls infoToMerge.getStoreHoursForBothOccassion() so that infoToMerge's carryout and delivery hour lists are filled from its own JSON, and then copies mStoreHoursCarryout and mStoreHoursDelivery. The comment says plainly that jsonString is not merged, so any later hour lookup on this object still parses its own, older JSON. The summary line can look right while the extended week list, which probably reads from jsonString, shows stale or missing hours.

The fix is to take infoToMerge.jsonString when it is not empty (checked with TextUtils.isEmpty), the same keep-unless-set pattern the other fields follow, and to update the comment to match. An empty or null incoming string keeps the current one, so a thin merge does not wipe the JSON. Another option is to clear cached derived data, but that would still leave lookups parsing the wrong JSON. A test should open the week view on the detail sheet and check all seven days.